Several test classes each carry their own copy of a recursive helper that finds the first view of a given class in a view tree. Some also repeat a helper that reads the last alert dialog's message. Keeping them all in step is tedious and error-prone. Each should exist once, shared by every test.

ImageTest defines a static generic find(View, Class) that returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth first and returns the first match or null. GraphTest, FormTest and LogsInfoTest have their own versions of the same method, written slightly differently. FormTest, BackupTest and PreferencesTest also each have a message() helper. They read the latest ShadowAlertDialog's message, and they differ in how they handle a null message: toString() would throw, while String.valueOf gives "null". All these classes extend AppTest, so I move both helpers there once and delete the copies.

In ImageTest, find is the only thing using View and ViewGroup, so those imports go as well. Menu, ListView and the rest stay in use. For the shared message() I pick the String.valueOf form, so a dialog with no message no longer throws. An existing test that relied on a throw there would need a look. The subclasses call find unqualified, so they should compile as before. The suite running unchanged is the check.